The toplist, level pickers and profile lists show only game rows, with no banner ads mixed in. The apps want a banner ad row inside these lists, including each loaded page of the popular list. The banner must not shift paging offsets, duplicate or reorder levels, or break taps on the real rows. The screen tests need to cover this.

Right now the toplist test's userIds helper casts every adapter item to ToplistItem and collects its UserId. Once the server sends a banner entry, the adapter will hold a ToplistItem flagged IsBanner. That entry would show up as a bogus id and break the expected List.of(friend, me). So the helper should skip items where IsBanner is set. The friends list should then still wait until two real users are present. It should also check that exactly one banner row is drawn.

I'm counting banners through a shared GameScreens helper that asks the adapter for each view and looks for R.id.adView. That checks what the user actually sees, which a model flag alone doesn't. The same change applies to the level-picker and profile tests. The popular-list paging test should show one banner per page and the server's level order with banners removed. The item click at position 0 still probably hits the friend, since the banner seems to come later in the list. That needs checking against the adapter's placement.